Several test helpers each carry their own private copy of the same device-list walk. It finds the row whose device name matches and taps one of that row's buttons: cloud, messages or TF card. The cloud screens also keep their own copy of a clock-advancing wait loop. Whenever the device list layout or the wait behaviour changes, every copy has to be fixed separately. The copies have already drifted: the TF-card test has no "no row" failure message. The test drivers should open a row's screen and wait on a condition the same way everywhere.

Right now CloudScreens.openCloud walks the view tree under R.id.id_lr. It looks for a tv_dev_name whose text matches, climbs the parents until one contains R.id.ibtn_cloud, taps that button and returns next(). If no row matches, it throws "no row ..." followed by rows(main). MessageScreens.openMessages does the same thing for ibtn_msg, and TFPlayTest does it for ibtn_tf, but without the null check. CloudScreens.until is a 20000 ms loop that calls advance(100) and sleeps 20 ms between checks. The three walkers differ only in the button id, so they can become one helper that takes the id as a parameter.

I will call the shared row helper CameraScreens.openWithRowButton(main, name, buttonId). I expect it to keep the "no row" assertion, so the TF test gains that message too. The clock-running wait will go into AppDriver as advanceUntil(what, timeout, step, condition), and until becomes a one-line wrapper passing 20000 and 100. That keeps CloudScreens' call sites unchanged. A plain waitFor would not do, because these waits need the main looper's clock to move forward so players and animations progress. Once the walker is gone, CloudScreens no longer needs its View and ViewGroup imports. It still uses TextView and ListView elsewhere, so those stay. MessageScreens drops ViewGroup, and TFPlayTest drops both.

The climb loop will keep its assumption that some ancestor of the name view holds the button. I still need to check whether CameraScreens' version guards against reaching the root. No behaviour is meant to change, so the existing cloud, message and TF tests are the check: each should still open its screen from the matching row. A bad name should still fail with the list of rows, not a NullPointerException.